The GameObject method that starts an animation set is called setTimer, and the check for sets 8–11 is called isInCombat. Both names mislead readers of the code and tests. Rename them so they say what they do: start an animation, and report a hurt animation.

setTimer(set) starts animation set `set` and resets animFrame when the set changes. It refuses to switch while a hurt set is playing unless `played` is set, and it returns the ticks left in the set. It touches no timer of its own. isInCombat returns true for animSet 8 through 11, and Player.hit puts the player in that range when a blow lands without killing. That is the hurt reaction, not combat in general, because attacks use sets 16 and up. The paint code shows these sets as a white flash. The names say something else, which is why Player has to test "isInCombat() || animSet >= 16" to cover both a blow taken and a blow struck.

I'll rename them to setAnimation and isHurt and leave the bodies as they are. The sets 12–15 method stays as isDead. Every caller must move with them: Player, Enemy, ItemPickup, FightTest and RewardTest. There should be no change in behaviour. The existing fight tests, which assert the hurt state after a hit, should still pass under the new names.